The DAOs split id and name lists into chunks before binding them to IN clauses. The chunk size of 1000, which is Oracle's limit on an IN list, is typed as a bare literal in each loop across many DAO classes. These copies can drift apart or be missed if the limit ever changes. All chunked IN-clause queries should take the chunk size from one shared definition, with no change in behaviour.

In this DAO, two lookups call SCUtil.splitList with a literal 1000. One fetches DATA_MIGRATION_LOOKUP rows joined to inventory. The other fetches only IdAndName references. Each sub-list is bound as a named parameter to an IN clause, and the sizes are summed into count. The same literal shows up in ValidateRulesDaoImpl, ApiScriptDaoImpl, InventoryDaoImpl and DataDaoImpl, often with a comment tying it to Oracle's limit. That makes the number a cross-cutting database constraint rather than a choice local to each method.

DaoUtil already collects shared DAO helpers such as IdAndNameRowMapper, and every one of these classes already uses it. So I'll put a MAX_IN_CLAUSE_SIZE constant there, set to 1000. A private constant in each class would only spread the duplication out again. The behaviour has to stay the same: same chunk boundaries, same queries, same count check against the input size.

Every remaining splitList(..., 1000) call site needs the same swap. That includes the DataDaoImpl path that ORs several chunks into one statement, where the grouping of five chunks is done above this loop. Comments that say "1000" still read correctly, because the value is unchanged. A test should check that an input of more than 1000 ids is split into chunks no bigger than the constant and that every id is still covered.